The Javadoc on our Robolectric test classes and test methods points back to numbered jobs: "Job 14", "Jobs 14-16", "Jobs 41, 42" and so on. The numbers refer to a list that a reader of the tests does not have, so they add noise and explain nothing. They will also go stale as soon as that list is renumbered. The comments should state only the behaviour each test checks, in plain words, with no job numbers. No test logic should change. This applies to every test file that uses the job-number prefixes, not only the attach tests.

Right now the class comment on AttachTest reads "Jobs 14-16 and 19: images attached to the open memo…". Every test method's comment begins the same way: "Job 14:", "Job 15:", "Job 16:", "Job 19:", "Jobs 14-16:", "Jobs 14-17:". After the prefix each comment already gives a full description of the behaviour. For example, a picture tapped in the gallery picker becomes an image, an image takes 3 of the memo's 4096 characters, and a memo holds at most 10 images. The prefix is the only part that depends on knowing an outside numbering. The same pattern appears in WidgetTest (Jobs 37-38), BackupTest (41, 42, 44), MiscJobsTest (48-51) and ListActionsTest (4 and 6). Other test files probably have it too, so I'll search the test tree for "Job " and "Jobs " in comments.

The fix is to drop the prefix and capitalise the first word of what is left. I considered rewording the descriptions or replacing the numbers with some other tag. Rewording adds risk and gains nothing, because the text after the colon already says what each test asserts. A different tag would only bring back the same problem. Multi-line Javadoc blocks keep their wrapping as it is; only the first line gets shorter.

I need to watch for a few edge cases. Quoted UI strings such as "Others" have to stay exactly as written, and so do the numbers that belong to the behaviour itself: 3 of 4096 characters, 10 images, reason 2, codes 1, 3 and 4, and 500 characters. Those numbers are facts the tests check, not job references, so they must survive the edit.

The class name MiscJobsTest contains "Jobs", but renaming it would mean renaming a file and possibly touching build or CI filters. I'm leaving it alone, since this work is about comments only. Nothing executable changes, so there is nothing new to test. The existing suites just need to compile and pass as before. A final grep for "Jobs\? [0-9]" across the test sources will confirm that no references remain.